MainActivity mixes fully qualified class names like android.os.Build and android.provider.MediaStore with short names everywhere else. That inconsistency makes the permission and gallery code harder to read. It should use simple class names throughout, with behaviour left exactly as it is.

Right now the runtime permission branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before calling requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. The gallery button's onClick builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both spell out full package paths, while the rest of the class uses simple names such as Intent, Manifest and View. Nothing is broken. This is purely about keeping the code consistent and easier to read.

I'm switching both spots to Build and MediaStore and keeping the logic unchanged. The condition stays SDK_INT >= M, and the intent and its request code RESULT_FROM_GALLERY stay the same. The one thing that has to hold is that android.os.Build and android.provider.MediaStore are imported in this file. Probably they already are, but I need to check, and add them if they're missing. I also need to make sure no other class named Build or MediaStore is imported here, since that would clash. Beyond a clean compile, a quick check should confirm two things. The permission prompt still appears on API 23 and later, and the gallery picker still opens and returns its result.